The serializers open their structures inconsistently. Some call an unclear `a(descriptor)` method on the decoder or encoder, others call `beginStructure` directly. I want every serializer, `UserSettings` included, to open structures the same way, so that encoding and decoding keep working and produce the same output as before.

In `UserSettings`, `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `c` output from `encoder.a(descriptor)`. Elsewhere, serializers like `ProfileUpdateStatus` assign `beginStructure(descriptor)` straight to those types. The bodies depend on `CompositeDecoder` and `c` for the element-index loop and the `w`/`v`/`x`/`y` calls. The cleanest uniform entry is probably to call `beginStructure` and wrap its result in a `CompositeDecoder` or a `c`. The alternative is to rewrite every element call against whatever `beginStructure` returns, but that touches far more code than a single construction line per side.

The same edit has to land in every serializer, not just this one. The wrapper must pass through the `y(descriptor)` query. `UserSettings` writes an element only when that query is true or the value differs from its default. Omitted elements must still decode back to their defaults.

A round-trip test should pin this down, using settings that hold defaults and settings that do not. It should show that the decoded object matches the original and that the encoded form is unchanged.